The repository providers in AppUtils no longer build. The scan and update databases now expose their instances through a lazy `dispatcher` field, and their DAO accessors have new names. The providers must open the same databases and return the same repositories as before, with the database still opened only on first use.

Today the three providers in AppUtils read `ScanDataBase.scanDbLazy.value` and `UpdateDataBase.updateDbLazy.value`. They call `scanHistoryDao()`, `trustDao()` and `updateLogDao()`. The database classes now declare a single `public static final Lazy<...> dispatcher`, built with `LazyKt.lazy` from the `DatabaseInitializers` entries. The abstract accessors are now `scanHistoryDao()`, `privacyApprovedDao()` and `stateHolder()` on ScanDataBase, and `updateLogStatements()` on UpdateDataBase. The old references therefore have nothing to resolve to. The fix is to read `dispatcher.value` and call the matching accessor, so `trustDao` becomes `privacyApprovedDao` and `updateLogDao` becomes `updateLogStatements`.

Going through `.value` keeps the open-on-first-call behaviour that the comment promises. I avoid adding another cached instance beside the one `dispatcher` already holds. I still need to check that `TrustRepository.obtain` and `UpdateLogRepository.obtain` accept the renamed DAO types, because their signatures may have changed too. A test should confirm that each provider returns a repository backed by the single lazily opened database, and that calling a provider twice does not open a second one.